The video list adapter's constructor takes parameters named `array` and `i`, and its click interface passes `int i`. These names don't say what they hold. That makes the adapter hard to read and easy to misuse. Each should be named for what it actually carries: the file paths, the layout type, and the clicked position.

Right now `Vp_vid_list_adapter`'s constructor takes `ArrayList<String> array` and `int i`, then stores them in the `filePaths` and `layoutType` fields. `OnItemClickListner.OnItemClick(int i)` hands the clicked item's index to its listener. A caller can't tell from the signature that `i` in the constructor chooses a layout while `i` in the callback is a list position. I'm renaming the constructor parameters to match the fields they fill, `filePaths` and `layoutType`, and the callback parameter to `position`. I'm not adding `this.`-free shortcuts, and I'm not changing types. Java parameter names don't affect binding, so existing callers and implementers still compile and behave the same.

This is part of a broader cleanup of unclear names, so I'll keep the implementers consistent too. `MainActivity.OnItemClick` should take `position` and use it with `paths.get`. Any other implementers of the interface probably need the same look. The constructor now shadows the field names, so both assignments must use `this.` to avoid self-assignment. A test should confirm that the adapter keeps the passed list and layout type, and that a click delivers the correct position.